Activities across the app extend a `BaseBindingActivity` that is imported from several different packages, such as baselib, basekit, framework and foundation. I want every binding-based activity, including PromptActivity, to extend one shared base activity, so that view-binding setup behaves the same everywhere and is maintained in one place.

PromptActivity currently extends `BaseBindingActivity<PromptBinding>`, imported from `baselib.ui.core.activity`. Other activities import a class of the same name from `basekit.core.ui.activity`, `framework.base.ui.activity`, `baselib.common.core.activity`, `base.ui.core.activity`, `foundation.ui.base.activity` and `framework.common.core.activity`. Each copy can drift apart. I'm moving everything onto `appkit.ui.common.base.BindingActivity`. For this file the work is the import and the superclass, keeping the `PromptBinding` type argument. I'm leaving the `applyStatusBarPadding` import from `baselib.ui.core.activity` alone, because it is a separate helper and not part of the base class.

The new base may name its hooks differently. AccountActivity's view hook becomes `onBindingReady`, where it used to be `onBindView`. So I still need to check which callbacks PromptActivity overrides and rename any that no longer match, or they will fail to compile as overrides. A test should confirm that the prompt screen inflates its binding and that its grid and status-bar padding still appear.